Across the activities, `findViewById` results are still cast explicitly to `Button` or `TextView`. Since `findViewById` is generic, these casts are redundant and clutter the code with lint noise. Please clean them up so view lookups read plainly. Behaviour must stay exactly the same.

In `GoAdminActivity.onCreate`, the `adminButton` field gets `(Button)findViewById(R.id.deviceadmin_button)`. On API 28 and above, a local `TextView` gets `(TextView)findViewById(R.id.deviceadmin_descript)`. The target type is already fixed by the field and local declarations, so the generic `findViewById` can infer it and both casts do nothing. Dropping them keeps the declared types and the runtime check at assignment unchanged, so the click listener and the P-specific text work as before.

The same pattern appears in `RemoteLockActivity`, `AgreementActivity`, `HelpActivity`, `BasePermissionActivity` (through `view.findViewById`) and `ProvideSDcardAccessActivity`, so I'll sweep them together. One edge case is where the result is used inline, as in the `setOnClickListener` calls in `ProvideSDcardAccessActivity`. The inferred type there is plain `View`, which is enough for that call, and the `Button` import then becomes unused and should go. I'll also drop the unused `packagename` local in `RemoteLockActivity`. This is pure cleanup, so no new test is needed; compiling and checking the screens still behave the same is enough.